The string helper class carries many duplicate names for the same few operations: several hex encoders and decoders, several prefix and region byte comparisons, several ways to join a directory and a name, add a trailing slash, or take the directory part of a path, plus a second name for message formatting. Callers across the code pick names at random, so readers cannot tell whether two calls behave alike. Each operation should have one public name, every caller should use it, and behaviour should stay the same, including printing a null byte array as "null".

Today StringUtil exposes one real method for each operation and a set of one-line wrappers around it. formatMessage forwards to format. parseHexBytes and decode forward to hexToBytes. encode forwards to toHex. arraysMatch and bytesEqual forward to prefixEquals, and arrayEquals forwards to regionEquals. combine, appendPath and resolve all forward to joinPath. toDirectory and toDirectoryPath forward to withTrailingSlash, and getParentPath forwards to getDirectory. None of these wrappers adds anything, so I can delete them and point each caller at the real method with no change in behaviour. That covers MapDescriptor2, NavFolderHandler, FileTask, TrackUtils, OfflineMapManager, Choice, ProfileTask, ResumableDownload, ProductCatalog, AnchorValidator and DeviceKeys.

Two wrappers are not pure forwards, so they need care. bytesToString returns "null" for a null array and otherwise calls toHex, while toHex itself would throw on a null array because it reads data.length. I could keep bytesToString as the single hex-to-string name, but toHex is the name most callers already use. So I move the null guard into toHex and document it: two upper-case hex digits per byte, and null gives "null". Product.buildKey and ProductScreen.openLicense then call toHex and get exactly the text they got before. This matters for buildKey because its keys are compared as strings. The other wrapper, resolvePath, also turned backslashes into '/' before adding the slash. Its one caller I am updating, PoiLayer, cuts the extras path at its last '/' and then appends the document name. I am switching it to plain withTrailingSlash. That call site probably only ever sees URL-style paths with forward slashes, but I still need to check how extras paths are built, because a path containing backslashes would now keep them.

I am not keeping deprecated aliases. Callers inside the project can be updated in one pass, and leaving aliases would just let the duplicates come back. Other files change too, so I still need to search the whole project for every removed name, formatMessage in particular, and make sure no caller is left. I also need to keep this StringUtil.getParentPath apart from FileTask.getParentPath. createDirs calls the FileTask one, and that one stays.

On edge cases: prefixEquals already returns false when either array is null before calling regionEquals, so the callers that used arraysMatch or bytesEqual keep that behaviour. regionEquals still returns false when an offset is negative or a range runs past the end of an array. joinPath still goes through withTrailingSlash, so an empty directory gives just the name and a directory that already ends in '/' does not get a second one.

Tests should check that toHex(null) returns "null", that toHex of a few bytes, including negative ones, gives two upper-case digits per byte, and that hexToBytes(toHex(x)) gives x back. They should also check that withTrailingSlash leaves "" and "a/" unchanged and turns "a" into "a/", that getDirectory("a/b/c.txt") returns "a/b/" and getDirectory("c") returns "", and that prefixEquals returns false for null arrays and for a length longer than either array.